In the auction info screen, the code that decides whether the conics/ADR row and the belts/coupling row are visible goes through throwaway local booleans with awkward names. The result is passed straight on and never reused. The visibility rules should read directly, so the "hide the row only when both items are hidden" logic is obvious at a glance. Behaviour must stay exactly as it is now.

In `AuctionInfoFragment`, two locals hold the visibility of the two shared rows. `isHaveConicsCaption` is the OR of `isConicsVisible` and `isAdrVisible`, and `isHaveBeltsCaption` is the OR of `isBeltsVisible` and `isCouplingVisible`. Each is assigned to the row's `isVisible` and never read again. The names say "caption" although they control whole rows, and the line above each already explains the rule. I will put the OR expression directly into the assignments to `clAuctionInfoConicsAdr.isVisible` and `clAuctionInfoBeltsCoupling.isVisible`. I am not adding a helper or a property on the model, because each rule is used only once. The per-item label and value visibility and the text assignments stay as they are.

This is a pure inline, so behaviour cannot change. Each row is still visible when either of its items is visible and hidden only when both are hidden. A simple test would cover all four combinations for one row and check that the row's visibility matches the OR. The same kind of cleanup also happens in `OrderFragment`, which inlines `requireContext()` and drops the `Context` import, and in the bet-mode diff callback, which now uses the adapter's payload constants.